The test for calling a received resume's extension number only checks that the dialog shows a fixed "0571-88886666". It would still pass if the app showed a constant or another resume's phone. It should prove the dialog shows the phone returned for this resume.

Right now the extension-number test opens a received resume with `receivedResume()` and clicks the call button. It then checks that the "分机号" dialog text contains "0571-88886666" and "1001" and does not contain "请使用". That literal number ties the test to one fixture value. It cannot tell a correct lookup apart from a number that is hard-coded or taken from the wrong record.

I'll read the expected phone from the stubbed `getResumeContact` response for id 12 with `data(...)`, and assert that the dialog contains it. To make sure the check can tell cases apart, I'll also assert that this number is neither the old literal nor the phone for id 13. If the fixtures happen to share one value, the test fails loudly instead of passing by chance. The fixture data for these ids probably needs a look so that the two phones really differ. The checks for "1001" and the absence of "请使用" stay as they are.